The account-edit dialog's event listener checks raw numeric event ids: 3 for a button click and 41 for text input. The numbers say nothing about what they mean, and the listener silently breaks if the widget library ever renumbers its events. The dialog should test against the ids the widgets themselves define, as the other dialogs should too.

Right now onEvent in DlgEditUserAccount branches on e.id == 3 for clicks on btnClose and the other buttons, and on e.id == 41 for text arriving from tfPassword and the other fields. I probably need to confirm that Button and TextField expose constants with these values, UIEVENT_BTN_CLICKED and UIEVENT_TEXTFIELD_ON_TEXT, by checking their declarations. Referring to those constants ties the listener to the widget classes instead of repeating bare literals. A local constant in this dialog would only duplicate the magic number, and the same literals appear in DlgLogin, DlgRegist, DlgNaming, the menu and the other dialogs, so I'm replacing them everywhere, including id 4 with Button.UIEVENT_BTN_PRESSED where it appears.

The behaviour has to stay identical. The branch bodies, including the asterisk masking of tfPassword, are untouched. The only risk is that a constant's value differs from the literal it replaces, so a quick check should confirm that clicks still dismiss the dialog and that text events still update the stored password and username.